Pinch zoom, two-finger rotation and one-finger panning on the image surface view misbehave once fingers are lifted and put down in a different order. Pointers get mixed up, gestures stop responding, or moves can fail. Rotation also ignores slow twists and, once it has turned past a tiny angle, reacts to every bit of jitter. Loading a photo leaves its input stream open and can crash if decoding yields no bitmap. Tall images can still end up taller than the view. Gestures should follow the actual fingers, slow twists should register, and loaded images should fit inside the view.

Right now the touch handler mixes up pointer ids and pointer indices. In ACTION_MOVE I loop over the ids stored in touchPointers and pass each id straight to event.getX and event.getY, which take an index. The two-finger and one-finger branches then look up touchPointers.get(0) and get(1), which assumes the live fingers always have ids 0 and 1. ACTION_POINTER_DOWN stores the entry under pointId and ACTION_POINTER_UP removes pointId, but the code uses pointId as an action index, not an id. So after the first finger lifts and another lands, keys, ids and indices drift apart. Lookups return null and the gesture quietly breaks out, or getX reads the wrong finger or an index that does not exist.

I'll make the map key the real pointer id everywhere. On pointer down and pointer up, I convert with event.getPointerId(pointId). In the move loop, I turn each stored id into an index with findPointerIndex before reading coordinates. For the one- and two-finger branches I stop assuming particular keys. I take the values themselves: the single value via the iterator, or both values as an array. The same array approach seeds lastSpread when the second finger lands. Map iteration order may not be meaningful, but it stays the same across calls while the map is unchanged. That is all I need: distance is symmetric, and the rotation delta uses the same ordering for the previous and current angle. The ACTION_DOWN path still needs a look to confirm it also stores the first finger under its pointer id. findPointerIndex can return -1 for a stale id. That lands inside the existing try, which I expect to absorb it, but I want to check what its catch does.

The rotation threshold compares the absolute value of rotationTemp, which is the total rotation, against 0.5f. Near zero, every small delta is thrown away, so a slow twist never starts. Once the total is past that angle, every jittery delta goes straight through. What I actually want is to ignore tiny per-move noise but let it add up. So I accumulate the deltas in a new pendingRotation field and apply it only when its magnitude exceeds 0.5f, then reset it to zero. The final angle then still matches the accumulated motion.

In loadBitmap, the stream opened from the content resolver on N and later is handed to ExifInterface and never closed. I wrap that in try/finally and close it when it is non-null. Later, Bitmap.createBitmap and the downscale block dereference bitmap without checking it, and decoding a bad or unsupported URI can leave it null. I guard both places.

The downscale always targets the display width and derives the height from the aspect ratio. For a portrait image, or a view shorter than the display, the result can still be taller than the view. After computing the width-based size, I check it against getHeight(). If it is taller, I clamp the height to the view and recompute the width from the ratio, keeping multiply-before-divide for integer precision. The getHeight() > 0 check avoids clamping to zero when the view has not been laid out yet. I also update the comment to say height can be the tighter limit.

Tests should cover these cases. Put down two fingers, lift the first and add a third, then check that zoom and rotation still track the remaining pair. Check that a single leftover finger with a nonzero id pans. Check that a slow rotation made of sub-threshold steps eventually turns the image. A tall image should load no taller than the view, with its aspect ratio preserved. Finally, a URI that fails to decode should not crash.